The ad callback in WhereToActivity names its integer parameter `size`, but the value is really the position in the ads list where reading starts. The name and its comment are misleading. They should say what the value means and match the other search screens that use the same callback.

In WhereToActivity's `adsCanBeShown` callback, the second argument is called `size`. The loop copies it into `index`, reads `adsList.get(index)`, inserts that ad at each recorded position, then increments it. So the value is where ad consumption begins in `adsList`. It is not a count or a size. The comment explains the contract in those same terms: adsList must hold at least `size` plus the number of indexes. That reads as though a length were being compared with itself. NewsCategoryActivity, GlossaryActivity and OrganizationSearchActivity have the same confusion under the name `noOfAds`.

I am renaming the parameter to `startIndex` in all four places and rewording the comment to match. Behaviour does not change. The same element is read, the same increment happens, and the `hasShownAdvertisement` early return stays as it is. I am not changing the `AdShownListener` interface or any caller in AdsManager. Whatever name the interface declares probably still needs a look, so everything stays consistent. Nothing new needs testing. Existing checks that ads land at the recorded indexes, in order, starting from the given offset should still pass.